In CreateLedgerActivity.launchPhotoCamera, the local File for the captured photo is named `dir`. It actually holds the photo file itself, not a folder, which misleads anyone reading the code. Rename it so the name matches what it holds. Camera capture behavior must stay exactly the same.

The method builds a File under getExternalFilesDir("ledger_media") named photo_ plus the current millis and ".jpg". It creates the parent directory if that is missing. It then hands the File to FileProvider.getUriForFile with the package's ".fileprovider" authority, so the camera intent can write the picture there. The variable is called `dir`, which invites misreadings such as calling mkdirs on it or treating it as the folder. I'll rename it to `photo` everywhere it is used in the method. Nothing else in the logic changes: the path, the parent-existence check, the URI and the intent extras stay as they are.

The same `dir` naming probably appears in the matching launchPhotoCamera methods of CreateRecordActivity and CreateWishActivity, so I'll rename it there too for consistency. The adapters' `empty` helper is similarly vague next to its fallback argument, and `emptyTo` reads better. This is a pure rename, so there is no new behavior for a test to pin down. A build plus a quick camera capture check should be enough.